When a services settings entry contains both the `start` value and the older boolean `startAtLaunch`, with `start` coming first, decoding goes wrong because the boolean's value is left unread. Both forms should be accepted, with `start` still taking precedence.

In the decode loop, index 0 reads `start` as a `ServicesConfiguration.Start`. Index 1 is guarded by `start == null`, so the boolean is only read when no `start` has been seen yet. If `start` appears first and `startAtLaunch` follows, no branch runs and the element value is never consumed. The decoder is then out of step with its input, and the next `decodeElementIndex` call probably fails or misreads what follows. The precedence rule is right; the problem is tying the read itself to that rule.

My fix is to always call `decodeBooleanElement` for index 1, then map it to `AT_LAUNCH` or `BY_USER` only when `start` is still null. Skipping the value through some other decoder call would be more awkward than a plain read whose result I then drop. Tests should cover each field alone, `start` then `startAtLaunch`, and the reverse order. In the reverse order the explicit `start` still wins, because it simply overwrites the earlier value. The case where neither is given should still throw as before.